The model list's click handler still calls the selection screen's helpers by their old names for looking up a string resource and opening the next screen. The screen's helpers are being renamed, so the handler must follow. The app must still build and behave exactly as before.

When a model row is tapped and `SelectModelActivity.closingApp` is not set, the handler reads `modelCodes` at that position. It compares the value, ignoring case, with the localized `OTHER_PHONE_BRAND_MODEL` string fetched through `getResString`, and stores "Others" on a match. It then marks the adapter's selected position, commits the preferences and starts `BluetoothManualActivity` through `startWithTransition(intent, "open")`. The logic is fine. The problem is that the activity's helpers are being renamed to `getStringById` and `startScreen`, so these two calls must be renamed with them.

I could call the framework's own `getString` directly. I'd rather keep going through the activity helpers, so this listener matches `ModelItemClickListener`, which gets the same renames. The manufacturer listeners switch to `getText2` and `putValue`, probably because their activity uses different helper names, so I won't copy those names here. The arguments, the "Others" mapping and the `backPressed` reset stay the same. A test should check that tapping the "other" entry stores "Others" and opens the manual screen with "open". It should also check that an ordinary model is stored as it is.